When the service parses the POI list, the categories, images and external links of each POI are looked up on the Poi model object instead of on the SOAP item the server sent. The data those three sections need sits in the SOAP response, so they are read from the wrong object. They should be read from the POI's own entry in the response. Each POI should carry the categories, images and links the server returned. Absent sections should still give empty arrays, never null. Screens that list or show a POI depend on these fields.

In the loop that builds infosList, each POI entry arrives as a SoapObject, inItem. loadNode already receives that item as its third argument and reads the POI's basic fields from it. The three helpers after it, loadCategories, loadImages and loadExternalLinks, only get the array and the index. They call hasProperty and getProperty on aPoi[c], which is the Poi being filled in, not the SOAP data. "Categories", "Images" and "ExternalLinks" are response properties. Probably, then, the helpers either do not build at all against Poi or never find the sections, and each POI ends up with empty arrays.

The fix I want follows the loadNode pattern. Each of the three helpers also takes the POI's SoapObject, and I pass inItem at all three call sites. Every hasProperty and getProperty check then runs against that object. I keep aPoi and c, because the helpers still write their results onto aPoi[c]. I could instead keep the raw SoapObject on the Poi, or have loadNode copy the nested sections across. Both would tie the model to the transport type or spread the parsing over two places. Passing the source object explicitly keeps all SOAP reading in this class and matches the code already here.

The handling inside each helper stays as it is. A missing section still gives an empty array. Each child entry is still cast to SoapObject, and for categories the value is still the entry's first child. Images still need Name, Description, FullPath and ThumbPath, and links still need Category, Description, Link and Name. An entry that lacks one of those fields, or a child that is not a SoapObject, behaves as before once the right object is read. I am not changing that here. The request tasks now create AppToursService directly, and their doInBackground methods call fetchAppCode and fetchRoutes with no arguments. Those methods and any other callers of these helpers still need a look to confirm their signatures line up.

A test should build a SoapObject POI item with a Categories section of two entries. It should add an Images section with one entry holding all four fields, and an ExternalLinks section with one entry holding its four fields. It should then run it through the result parsing and check that the Poi arrays hold those values in order. A second item with none of the three sections should come out with three empty, non-null arrays.